Our repository implementations wrap their network calls in a catch-all that turns every exception into a UiState.Error. That includes coroutine cancellation. When a screen's scope is cancelled, for example on navigating away, the call comes back as a "Network Error" result instead of stopping. Cancellation should propagate normally, and real failures should still become Error states.

In OtpRepositoryImpl, both the verify call and the resend call end in a catch of Exception that returns UiState.Error(e.message ?: "Network Error"). The verify path also relies on this to turn a parse failure into an Error. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The caller then receives an Error value, and code after the call probably keeps running as if the request had simply failed. That breaks structured concurrency and can surface a bogus error. The same pattern appears in the fee, leave, teacher, announcement, static page and password repositories, so I'm fixing them all together.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException that rethrows it ahead of the generic catch. I prefer that to narrowing the generic catch to IOException or HttpException, because the existing comments rely on other exceptions, such as parse failures, still becoming Errors. The comments should then say "other exceptions". A test should check two things: cancelling during the call propagates cancellation, and an ordinary thrown exception still yields UiState.Error with its message or the fallback text.